The OTP input screen reads its Document argument through an unclear helper, `d_2.E`, imported from the Glide package. That helper is opaque, and it ties argument parsing to an unrelated image library. The screen should read the parcelable argument through a clear, standard AndroidX call. The resulting `idDocSetType` must not change.

Today `idDocSetType` takes `arguments` and passes it to `d_2.E` with the key "arg_doc" and `Document::class.java`. It reads `type.value` from the result and falls back to "TYPE_UNKNOWN" when anything along the way is null. The name `d_2.E` says nothing about what it does. From how it is called, it is probably a typed, version-aware parcelable getter. The same helper shows up in the e-sign view model and the restrictions factory, and those are being moved off it as well. `BundleCompat.getParcelable(bundle, key, clazz)` has the same shape and handles the API-level split in the parcelable lookup, so it is the natural replacement. A raw `getParcelable` call would not do, because it lacks that handling.

The key, the class and the fallback all stay exactly as they are. What still needs checking is whether `d_2.E` did anything beyond a plain lookup, such as swallowing exceptions. A test should cover three cases: the Document argument present under "arg_doc" gives its type value, no arguments gives "TYPE_UNKNOWN", and arguments without that key also gives "TYPE_UNKNOWN".